Layout references in the chat UI go through separate `LayoutIds` holder classes, and in one place `app.ui.ids.LayoutIds`. They should use the app's generated `R` class, so every view and adapter draws on one authoritative source for its layout IDs.

Right now `UserCardItemDelegate.createViewHolder` inflates `LayoutIds.conversation_usercard_item` from `app.resources.drawable.LayoutIds` and casts the root to `UserCardItem`. The same indirection is spread across the chat views and delegates, and colors like `ColorIds.white` go through a parallel holder. These holders duplicate what the generated `pl.privozo.sympatia.R` already provides, and they can drift from the real resources. I could keep the holders and re-point them at `R`, but that keeps the extra layer. I'd rather reference `R.layout.*` and `R.color.*` directly.

The `R` field for each ID has to exist with the same resource name. `favourte_menu_view` keeps its misspelling. `ViewIds` and `DrawableResources` stay, so those imports remain. Other files probably still import `LayoutIds` and need the same swap. After that, the holder classes may be dead and need a look. The build failing on an unresolved name is the main test. A quick inflate check that this delegate's root still casts to `UserCardItem` would pin behavior.